The abstract view generator, and the generators that extend it, declare their view holder types as `RecyclerView.v`. That is not the RecyclerView view holder class, so the message view generators do not compile. They should use the real `RecyclerView.ViewHolder` type so the chat list builds and binds correctly.

Today `ViewGenerator` declares `createViewHolder` to return `RecyclerView.v` and `onBindViewHolder` to take a `RecyclerView.v`. The name is unclear. It is not the support library's nested `ViewHolder`. Subclasses such as `TextWidgetViewGenerator` and `StringInputViewGenerator` repeat it in their overrides. `StringInputViewHolder` even extends `RecyclerView.v`. Their bodies cast `vh` to `ChatBubbleHolder`, which only makes sense if the parameter is a real `RecyclerView.ViewHolder`.

The fix is to use `RecyclerView.ViewHolder` everywhere. I could add an alias or a wrapper type, but that would not fit the adapter, which expects real view holders. The abstract signatures and every override have to change together, or `@Override` breaks. That covers `ChatBubbleParentGenerator` and probably other generators too, so I'll search the project for any remaining `RecyclerView.v` uses. The behaviour itself is unchanged. A compile of the whole module is the main check. After that, a simple test can inflate a generator's holder and bind one message.